The debug data generator moves its calendar forward a day with a bare numeric field id passed to `calendar.add`. That is hard to read and easy to get wrong. It should state plainly that the day of the year advances, with the generated data unchanged.

`DebugDataGenerator` has two loops that build test records. Each calls `calendar.add(6, 1)` when `i % 50 == 0`, so the records spread over several days. The comment in the first loop explains the split for a count of 100. The 6 is the Calendar field index for the day of the year. Nothing in the code says so, and a reader has to look it up to be sure it isn't month or hour. I'll use the named constant `Calendar.DAY_OF_YEAR`. It has the same value, so behaviour and the rollover over year ends stay the same, and the intent is clear.

I'm leaving the loop bounds, the modulo checks and the timestamp offsets alone. The second loop compares `i % 50` with `0L`, which suggests `count` is a Long there, but that works already and isn't part of this fix. I'll check that `java.util.Calendar` is imported. A test should confirm that records 50 and 100 land one and two days after the first, the same as before.